The view that fits the photo to the screen and manages the crop and cut tools is hard to read and easy to break. In the code that fits the bitmap, one variable called "width" actually holds the drawn height and one called "height" holds the drawn width, and a comment has to warn about this. The drag state is stored as a plain Object. There are redundant casts and "- 0" noise. The public toggle for the view's active flag is named as if it picks a mode. These should read clearly, and what users see must not change at all.

The fitting code appears four times: in onDraw, in the method that builds clippingRect when a bitmap is set, and in the two canvas routines that clip to clippingRect (one also clips to edgePath). Each copy works out the aspect ratio and sets pictureWidth to getWidth() / aspectRatio, which is a height. It sets pictureHeight to getWidth(), which is a width. If that height is greater than getHeight(), the copy fits to the height instead, centres horizontally, and builds clippingRect with pictureHeight as the horizontal extent and pictureWidth as the vertical one. The maths is right, but only because the names are swapped everywhere. The onDraw comment says this outright, so anyone reading the code has to swap the names in their head.

I'll rename the pair to drawHeight and drawWidth in all four copies, keeping every expression and comparison exactly as it is, and drop the sentence in the comment that explains the swap. The worked example stays and serves as a check. A 2000x1000 bitmap in a 1080x1920 view has drawHeight 540, which is not greater than 1920, so top is 690 and clippingRect comes out as (0, 690, 1080, 1230). These four copies could be merged into one helper, and the code clearly suggests it. I'm leaving that for later, because this pass is about names and noise. A rename that changes no tokens beyond identifiers is easy to check against each copy, while a merge would change control flow in the draw path at the same moment.

dragState is declared as Object, yet it is compared against DragState.Move. Because enum constants are singletons, == compares references correctly whichever way the field is declared, so typing it as DragState changes no comparison. It does let the compiler reject a stray value and allows a switch later. Before I make the change I need to check every assignment to dragState, to make sure each one is a DragState constant or null. Otherwise the new type won't compile.

Next, the casts. getIntrinsicWidth() and getIntrinsicHeight() already return int, so (int) in front of them does nothing. The / 2 stays integer division either way, which means hw, hh, hw2 and hh2 keep their values. The (float) around brushSize * bitmapScale * scale is redundant only if none of those three is a double. I still need to confirm their declared types, and the compiler will flag it if one of them isn't float. In the two branches that anchor the shape path at the centre of cropRect, "((int) cropRect.left - 0)" is just (int) cropRect.left, so I'll write it that way. The truncation order stays the same, so x and y, and with them anchorPoint, don't move.

setMode(boolean) only assigns the active field, so I'll rename it setActive to say what it does. It's public, which means every call site has to follow. The fragment's setup call currently passes true to it and needs updating. I also have to search the rest of the project for other callers, including any that run through reflection or layout bindings, since a missed one would fail to build or fail silently.

None of this should change behaviour, so the tests should pin down the output, not the structure. For a landscape bitmap and for a bitmap tall enough to trigger the height-fit branch, clippingRect should match what it is today, including the 690/1230 case above. The crop handle offsets and the shape anchor should match for a cropRect with fractional edges. Dragging and moving the crop rect should still go through the DragState.Move branch. Constructing the view through the fragment should leave it active.